The controllers that hook listeners onto a table or tree editor's standard buttons look those buttons up with bare numbers: 2 for add, 8 for remove, 16 for up and 32 for down. One place even carries a comment, "16 = up button, 32 = down button", to explain the numbers. A reader can't tell which button a call refers to without looking it up. A typo would silently wire a handler to the wrong button or to none. Each lookup should say plainly which standard button it means, with no change in behaviour.

In MultiSelectPresentationTabController, every call to TableEditor.getStandardButton passes an integer literal. When the view is created, it fetches buttons 16 and 32, makes them visible and lays out the grandparent composite so there is room for them. In addViewListeners it attaches selection listeners to buttons 2, 8, 16 and 32. The other controllers do the same, including VariableTypeEditor, DocumentAttachmentPresentationTabController and ExposedProcessValueEditor. VariableTypeEditor goes through a TWTree rather than a TableEditor for its properties, but the numbers are the same. The values look like bit flags, since they are powers of two, so they probably come from the button-style constants of the table widget. Nothing at the call site says so, though.

The fix is to refer to those values by name. The standard buttons belong to the TWTable widget in com.alvilin.client.ae.widgets.complex, and the tree editor's getStandardButton takes the same codes. So I will reference TWTable.ADD, TWTable.REMOVE, TWTable.UP and TWTable.DOWN everywhere and import TWTable into each affected file. I still need to check that TWTable defines these constants with exactly the values 2, 8, 16 and 32, and that they are public. If they are missing, I have to add them there rather than invent a second set of constants in TableEditor. Otherwise two definitions could drift apart.

I prefer this to a local constant per controller, or a small enum in each editor. Those would only spread the same magic numbers into more places. Tying the call sites to the widget that interprets the codes keeps one source of truth. The existing "16 = up button, 32 = down button" comment then becomes redundant. I can leave it or drop it, but the code itself should now say which button is meant.

The rule for this edit is that it must be purely mechanical. Each literal maps one-to-one to the constant with the same value, so no listener moves to a different button. I have to be careful in the longer listener blocks that follow in VariableTypeEditor and DocumentAttachmentPresentationTabController. I will go through every remaining getStandardButton call across the project, including ones on TWTree, so that no literal is left behind. I also need to look for other button codes, such as edit or similar, that may be used somewhere with their own numbers.

A unit test should pin the constant values, asserting that TWTable.ADD, REMOVE, UP and DOWN equal 2, 8, 16 and 32. That catches any accidental renumbering that would rewire every editor at once. Beyond that, a smoke check of one editor should confirm that the up and down buttons still appear in the multi-select tab, and that add, remove, up and down still trigger their respective handlers.